The capital list in GameState still uses "chair" names (addChair, insertChair, removeChair, moveChair, drawChair, types) even though the entries are faction capitals. That misleads anyone reading the undo code or the tests. Rename everything to describe capitals, so that callers and comments match the game concept.

In Audio, undo handles ACTION_CREATE_CAPITAL by calling GameState.removeChair on the last entry, index number-1. It handles ACTION_DESTROY_CAPITAL by calling insertChair with the stored index and cell coordinates. The doc comment on recordDestroyCapital also says insertChair is what restores the entry. The record methods and action constants already say "capital", so only the GameState calls are out of step. I'm renaming the GameState methods to addCapital, insertCapital, removeCapital, moveCapital and drawCapital, and the types array to races. I'm keeping behaviour identical rather than adding aliases, because leaving the old names in place would keep the confusion alive.

Every caller has to follow: Audio's undo cases and comment, Level's capture path, GameCanvas's loader, HexBoard's draw switch, and the rules tests. Anything else that calls the old names probably still needs a look, and the build will catch the rest. The existing undo test already pins down the behaviour that matters: after a capital is removed and then restored, the later entries keep their frames. It only needs the new names.